MyAttentionObserver and many sibling observers, Dagger modules and a dialog reject null arguments through `g_2.a`, an unclearly named helper in `h.h.b`. Readers can't tell what it does. The null checks should use the standard Kotlin runtime parameter check, so the behaviour is recognisable and consistent.

In `onNext`, the object is cast to `MyAttentionListBean` first. If the result is null, the code calls `g_2.a("t")`, then `throw null`. Otherwise it hands the bean to `MediaNewsView.showMyAttentionList`. The helper's name says nothing about its job. The same pattern appears in the Dagger modules (with "service"), in the other observers (with "t") and in `ContentDialog` (with "context"). All of them have to move together so that nothing still imports `h.h.b.g_2`.

I'll use `Intrinsics.checkParameterIsNotNull`, passing null and the parameter name. Inside the null branch the value is known to be null, so the call always raises an exception whose message carries the parameter name. I keep `throw null` so the compiler still sees the branch end. I'd rather do this than hand-roll a `NullPointerException`, because it keeps the message format every file shares. The Kotlin stdlib probably needs a check on the classpath. A test should pin two things: a null `onNext` throws and never reaches the view, and a non-null bean is forwarded.